The remote config code in the ad view and splash screen talks to the Firebase Remote Config backend through project-local types with unclear package names (config, configstore, appinit). It reads values with a readValue call on a RemoteConfigClient. This makes the code hard to follow and out of step with the Firebase SDK that the rest of the app already uses for messaging. The wanted outcome is that remote config is fetched, read and saved through the standard Firebase Remote Config API. The values stored in preferences and the splash behaviour must stay exactly as they are today.

Today saveRemoteConfig in RemoteConfigLoader takes a RemoteConfigClient and calls readValue for each key. It stores ten single values under their tesv__ preference keys, parsing the proxy flag with Boolean.parseBoolean and the two event counts with Integer.parseInt. It then walks four JSON objects and copies their entries one by one. The client comes from SplashLaunchView, which gets it through AppInstance and ConfigProvider. SplashVersionListener also reads the version label through the same readValue call. None of this is broken. The problem is that the plumbing sits under names that say nothing about being Firebase Remote Config, while FirebaseMessaging in the same file is used under its real name.

I will switch the whole chain to the SDK types in one go. SplashLaunchView will hold a FirebaseRemoteConfig, obtained from FirebaseApp via RemoteConfigComponent.getDefault(). saveRemoteConfig will take that type and read with getString, and SplashVersionListener will read the version with getString too. I considered keeping a thin local wrapper and only renaming it, but every caller already just asks for a string by key. getString is exactly that operation, so a wrapper would add nothing. The parsing and the preference keys stay as they are, so what ends up in SharedPreferences should not change.

The edge case I care about is a missing or odd value. The listener's comment relies on a missing key or non-JSON value throwing JSONException. However, the two Integer.parseInt calls throw NumberFormatException, not JSONException, if they get something non-numeric. I am not changing that parsing, but I should check what getString returns for an absent key and whether the catch in SplashVersionListener still covers that path.

Beyond this file, several things have to move together: SplashLaunchView's imports, field type and FirebaseApp.initialize call; the listener; and SplashLaunchViewTest. In that test, serverSends reaches the default client through RemoteConfigComponent and pushes a ConfigContainer into fetchHandler.cache. The test should pin down the following: after a successful fetch, each remote string lands under its tesv__ key, the proxy flag is stored as a boolean, the event counts are stored as ints, and entries of the four JSON objects are copied with their types. It should also cover a malformed object value so that the existing failure path stays exercised.